The track panels each talk to their view model and gesture controller with their own ad-hoc vocabulary: direct field writes, differently named setters for the same idea, and event handlers named differently per panel. This makes the panels hard to read side by side and easy to get wrong. SingleTrackPanel should use the same consistent, setter-based view model and gesture-controller API that the other panels are moving to. Its behaviour should stay the same.

SingleTrackPanel currently pokes viewModel.currentFrame and viewModel.zoomLevel directly and calls setFrameLabels. On the view side it calls trackView.refreshDrawers(), and on the controller it calls gestureController.computeScroll() and eventReceived(). LinearSpeedTrackPanel is moving to setScrollOffset, setZoomScale, setFrameLabels and setSize. So I switch this panel to the same style. The current frame goes through setScrollOffset(frame). The zoom reset uses setZoomScale(1F). The -1 "no frame" sentinel goes through setScrollOffset(-1). The label payload becomes setLayoutInfo, passed a TrackFrameLabel or null. On the view side refreshDrawers becomes refresh. On the controller, computeScroll becomes advanceScroll and eventReceived becomes handleTouchEvent. I could keep property writes and add aliases, but that keeps two vocabularies alive, so I rename outright.

Ordering matters. The frame must still be stored before the track, timecode and frame strip redraw. The reset still has to clear all three values. onTouchEvent still returns true for a null event. I still need to check that setScrollOffset accepts -1 the way currentFrame did, and that refresh redraws the drawers as refreshDrawers did. A test should cover two things. updateCurrentFrame must leave the view model at the given frame before redraws run. The reset must restore scale 1, offset -1 and null layout info.